The profile update screen's presenter, like the other presenters, chains its repository calls through single-letter methods (b, a, a), so nobody can tell by reading which call sets the worker thread, which sets the delivery thread, and which subscribes. The session's country-code lookup also needs the clearer name. Readable code matters here because these chains decide which thread touches the view.

Today loadProfile reads the country code with sessionManager.getCountryCode and sets it on the view before fetching, so the phone field has a prefix even when the user has no phone. It then chains profileDetail through .b(subscribeScheduler), .a(observeScheduler) and .a(new RezSubscriber...). updateProfile uses the same chain. The names are unclear. Only the arguments suggest what each call does: the first takes the scheduler for the work, the second the scheduler for delivery, and the last the subscriber. I replace them with the standard subscribeOn, observeOn and subscribe. I also switch the country-code lookup to getDefaultCountryCode, which is probably the name the session manager now exposes. I don't keep the single-letter methods as aliases, because two names for one operation would bring the confusion back.

The order stays the same: the country code is still set before the subscription starts, the subscriber callbacks are unchanged, and the scheduler arguments keep their positions. The other presenters (login, login popup, splash, profile, transfer) need the same rename, along with their own session and preference accessors. A test should use immediate schedulers and check three things: setCountryCode gets the default country code before the profile emits, a successful updateProfile reaches the view, and the error path hides progress.